On the post detail screen, the "is this my own post" state is worked out only from the post passed in when the screen opens. After a fresh copy of the post is loaded from the server, that state can be wrong. It should always match the post currently being shown.

Today mIsSelfPost is set once in initBundle, from the author of the parcelled post. When loadPostDetail gets a response, it replaces mPostData with response.obj and reruns initBaseInfo, initPostContent and initAuditState. The flag is left as it was, and the field's own doc comment admits this. If the parcelled post was partial, had no userId, or had a different author, those rebuild steps probably read a stale self-post flag. That would show or hide owner-only parts wrongly.

The simplest fix is to recompute the flag in the success branch, right after mPostData is replaced and before the three init calls. I'll use the same check as initBundle: UserManager has a user id and it equals mPostData.userId, compared with TextUtils.equals so a null id is tolerated. I considered computing the flag on demand instead, but initBundle and other readers probably depend on the field, so I'll keep it and update the doc comment. A test should load a post whose fetched userId differs from the parcelled one and check that the flag follows the fetched author in both directions, including the logged-out case.